The helper class in androidx.work.impl.model is called `f_2`, and its singleton field is `b`. Those names tell a reader nothing. The Firebase token registration, the gallery loader, app startup, `Option` and `FreePuzzleView` all use it, so reading any of that code is harder than it should be. The class and its singleton field need descriptive names, and behaviour must not change.

`registerFirebaseToken` calls `Gson().toJson(pushRegister)` to serialize the push registration. It then makes sure a shared helper exists by checking whether `f_2.b` is null and, if so, assigning `f_2(20)`. Other places construct the same class with different integer arguments: 21 in `Option.EMPTY_UPDATER`, 27 in `GalleryLoader.sharedHelper`, 23 in the `App` initializer list, and 25 for `FreePuzzleView`'s token retirers. The integer appears to pick a mode, so I plan to name the class `MultiModeHelper`, which matches the nearby `MultiTypeHelper`. I will name the singleton field `instance`. I am only renaming. I considered leaving the class alone and wrapping it in a facade, but that would keep the opaque name in every caller. A rename is the more direct fix.

The lazy-init check must keep the same null test and the same argument, 20. The package stays androidx.work.impl.model, so only imports and references change. The Java `Option` file uses the fully qualified name, and it has to change too. Other users probably exist and still need updating, and any reflection or keep rules that refer to `f_2` need a look. A test should confirm the build compiles and that registration still creates exactly one instance.